The custom background views read their XML attributes by hard-coded array positions, so the wrong value can be picked up if the attribute order shifts. They should look up each attribute by its declared name. The size-change callback parameters should also have readable names.

StarsBackground's constructor reads heightPercent with a.getInt(0, 0). That index silently assumes heightPercent is the first entry in the styleable array. CrossBackground does the same thing with indices 0 to 3 in an alphabetical mapping. If the declare-styleable order changes, or the array is regenerated, these reads pick up another attribute without any error. I'll use the generated R.styleable.StarsBackground_heightPercent constant. Those constants follow the real array order, so there is no magic number to keep in sync.

The default of 0 and the clamping comment stay the same. While I'm here, I'll rename onSizeChanged's d_w and d_h to oldw and oldh, matching the framework's meaning of the previous size. The behaviour is unchanged. The same cleanup applies to CrossBackground and StripesView. A test should inflate the view with heightPercent set, for example 60 at h=1000, and assert limitY is 600.